The hashtag selector's "full match" row, which offers the exact typed keyword as a hashtag, should use the standard hashtag view used elsewhere in the app rather than its own delete-less variant, so it looks and behaves consistently. Hashtag titles without a flag can also be missing, and the keyword filter over group-owner and recent hashtags must cope with that: a hashtag with no title should simply not match, rather than break the search.

Today `HashtagsSelectorLayout` filters `groupOwnerHashtags` and then the recent hashtags by calling `noFlagTitle.contains(keyword, true)`, skipping recent ones that `Hashtag.contains(data, hashtag)` says are already present. That call assumes `noFlagTitle` is never null. With the title now nullable, I use a null-safe `contains` compared with `== true`, so a null title counts as no match in both loops. The order and de-duplication stay as they are. I prefer this to substituting an empty string, because that would not be neutral: an empty keyword would match every null title.

The full-match view `vFullMatchHahstag` is becoming a `HashtagView`, which probably means the layout XML switches its type too; that needs checking. Its title is set through `setTitle(this.keyword)` rather than a `title` property, and I keep `setHashtagEnable` as it is. The click listener has to implement `HashtagView.HashtagViewListener`. Its `onHashtagClick(view, title, hashtagEnabled)` still reads the `Hashtag` that `setKeyword` put in `view.tag` and passes it to `onAddTagListener`. I deliberately ignore the `title` argument, so the tag remains the single source of truth. `onHashtagDelete` stays empty because the full-match row is never deleted. Whether the view shows a delete affordance at all still needs a look.

A test should cover three things. A hashtag whose `noFlagTitle` is null is left out of the results without throwing. Matching ignores case, as with keyword "an" against "Android" and "Anime". Tapping the full-match view calls `onAddTagListener` with the `Hashtag` stored in its tag.